TokenExchanger's names say the opposite of what it does. Its one method does a postcode address search, yet it is called exchange, takes a parameter called kind, and keeps its AccountRepository in a field called tokenSource. The names should describe a postal-address lookup so callers aren't misled.

Today exchange(kind) calls tokenSource.lookupPostalAddress(kind, tokenSource.country()) and wraps the single result in a list. Nothing about tokens happens. The doc comment already says this is the postcode search, so only the names are wrong. I'll rename the field to accountRepository, matching what some of the other holders and view models that take an AccountRepository are being moved to. The method becomes lookupPostalAddresses and the parameter becomes postalCode, and the comment's reference to [kind] changes to [postalCode]. The class name itself stays, since renaming it would touch more call sites than this cleanup needs.

Behaviour doesn't change. It still makes one lookup and returns a one-element list. The callers need to switch from exchange to the new name, which includes PersonalDetailsViewModel's postcodeSearch and SearchAddressFetcher via viewModel.tokenExchanger. Anything that builds TokenExchanger with named arguments probably needs a look as well. A test should pin down that lookupPostalAddresses passes the postal code and the repository's country through unchanged and wraps the result as the only list element.